The fragment classes still use field names containing dollar signs, such as $$delegatedProperties, adapter$delegate, htmlParser$delegate and lazyString$app_debug. These are hard to read, awkward to search for, and look out of place next to the plain camel-case names used elsewhere (TimelineFragment already reads from delegatedProperties). I want every lazily delegated property and its property-metadata array to use ordinary, readable names across the UI fragments and their view holders, with no change in behaviour. Keeping one naming style makes the code easier to maintain and review.

In EnglishTitlesFragment, each lazy-backed getter reads a Lazy field and then indexes a static KProperty1 array named $$delegatedProperties before returning delegate.getValue(). That holds for TitleHolder.getPlainText and for the fragment's own getAdapter, which reads adapter$delegate. The array entry is stored in a local and never used, so the names change nothing at runtime. Only readability and consistency are at stake. TimelineFragment already indexes delegatedProperties, so the dollar form is the odd one out.

I am renaming $$delegatedProperties to delegatedProperties and adapter$delegate to adapterLazy. That follows the xLazy pattern I am applying to htmlParser$delegate in UpmEnglishFragment and to the two fields in TimelineFragment. DocumentsSectionFragment already uses adapterDelegate and sectionDelegate. I could have switched everything to that style, but it means touching more fields, so I am only getting rid of the dollar signs. TitleHolder keeps its plainText field as it is, since it is already clean. Every static array and every reader of it has to change together, or the code stops compiling. The order of array entries must stay fixed, because the getters index by position (0 for the adapter here). The property names and signature strings inside each PropertyReference1Impl stay exactly as they are. In UpmEnglishFragment, the calls to lazyString$app_debug become lazyString, so the declaration of that helper probably needs the same rename wherever it lives. I also need to update the comment that mentions htmlParser$delegate.

There is no behaviour to test beyond a successful compile. A useful check is that each getter still returns its lazily created instance, and that repeated calls to getAdapter return the same adapter object. That covers the guarantee the comments describe: the adapter outlives view recreation.